When I add someone as a friend from the browse-users screen, the friend request greeting says "我是" followed by the recipient's own name, not mine. The recipient can't tell who sent the request. The greeting should introduce the sender, using the current user's name.

Right now sendInvitationRequest takes the row's user name, which the adapter's add button passes up as nickName. It uses that value twice: as the invitation target and again to build the greeting "我是"+nickName. The target is correct. The greeting is wrong, because it names the person being invited, so every request reads as if the recipients wrote it about themselves. The fix is to take the sender's name from the logged-in account through JMessageClient.getMyInfo(). I won't add another parameter and thread it through the adapter, because only the client knows who "me" is.

getMyInfo() can return null if the session isn't ready, so I'll fall back to an empty string rather than crash. In that case the greeting reduces to "我是". I'm using getUserName() for now. A display nickname might read better, but the rest of this method works with user names. The callback handling for responseCode stays as it is. A test should check that the reason string carries the current user's name and not the target's, and that a null my-info still sends the request.